State-list and tinted-drawable inflation refers to attributes by short, opaque resource names such as `R.attr.ll` and `R.attr.lm`. Readers can't tell which attributes are skipped or read for tint. The references should use meaningful attribute names so the inflation logic is readable and maintainable, with behavior unchanged.

The drawable inflater walks each item's attributes to build the state array. It skips `android.R.attr.drawable`, `android.R.attr.id`, and two app attributes named `R.attr.ll` and `R.attr.lm`. In the tint branch it reads a color from `R.attr.ll`. The same `R.attr.ll` lookup appears in the ripple inflater and the other helper inflaters. `R.attr.lm` also appears in the tint-mode lookup in `AndroidUtils`. From that usage, `ll` is probably the drawable tint color and `lm` is probably its tint mode. So I'll refer to them as `R.attr.drawableTint` and `R.attr.drawableTintMode`. The color-state-list inflater's `R.attr.al` and `R.attr.to` get the same treatment, becoming `alpha` and `lStar`.

A partial rename would leave dangling references, so the generated attribute names need to exist under the new identifiers. Every call site has to switch together, including the ones in the other inflaters. Behavior must not shift. Both tint attributes must still be excluded from the state set, or an item could gain a spurious state. A test should inflate a state-list item carrying a tint and a tint mode. It should check that the item's states exclude both attributes and that the color filter still comes out null when the tint is 0.